The account tests are named after internal job codes. Methods are called things like d6DeleteAccountNeedsTheRightPassword, and class doc comments say "Account jobs D6–D8". Those codes mean nothing to someone reading a test report or the source, and they go stale as soon as jobs are renumbered or split. Tests and class comments should describe the behaviour itself, with no such numbering.

Today AccountSecurityProfileSessionTest has a doc comment reading "Account jobs D6–D8". Its three tests start with d6, d7 and d8. The sibling AccountJobsTest does the same with d1 through d6, including a combined d1d6 prefix on the WeChat test. The codes are already inconsistent: delete-account is tagged D6 here, D6 also appears on the other class's WeChat test, and the other class's comment claims D1–D6. That overlap is the problem. It points to a numbering scheme outside the code that readers cannot check. The rest of each method name already says what is tested, so I'll drop the prefixes and cut the ranges out of the class comments. I won't remap the numbers to something new.

These are JUnit tests picked up by annotation, so renaming the methods changes no behaviour. The bodies stay untouched: signUp calls, phone numbers and assertions all remain. The one risk is a name clash. In the other class, the two d5 tests become findLostPasswordThenLogIn and changePasswordFromAccountSecurity, which are still distinct. I should grep the project for other uses of the old names or the D-codes, for example test filters in build scripts or CI, or docs. Those probably need the same cleanup. A plain test run with every test still passing under its new name is enough to check this.